The claim document upload screen gets the document's description and its file name mixed up. Typing or editing a description changes the file name sent with the photo. The list then shows that name rather than the description. The Help/UPLOAD dialog always says the feature is only a demo, even outside demo mode. There is no way from the list to add another document, and no footnote. Discarding a row is not consistently confirmed. The screen should keep the description separate from the file name, explain itself outside demo mode, offer "Add more documents", and let UPLOAD come back whenever the documents change.

In ClaimDocumentsScreen today, EditDescriptionDialog is seeded from documents[menuFor].name. Its onDone writes the typed text into name for an existing row. For a new one it calls viewModel.preparePendingItem, which sets both name and description to the same text. DocumentListItem also labels each row with doc.name. DocumentItem is meant to carry a description the agent typed and, separately, a file name ("Claim File: n"), so the screen has to read and write description and leave name alone. I'll switch the dialog's initial value and the row label to description. DocumentItem keeps name for the file name. Its path property becomes an alias of description, so code that writes path lands in description.

The photo flow in onDone is large and tangled with the dialog. It covers the pending item, the camera permission check and the launch of photoLauncher or cameraPermission. I'll pull it into a handler that takes the view model, context, both launchers, the dialog state and menuFor, and hand that handler to onDone. preparePendingItem goes away from DocumentUploadViewModel. DocumentUploadJobTest's takePhoto helper then has to build a DocumentItem with its description set directly rather than go through the pending item. One thing to keep: the pending item or its equivalent must exist before the camera result arrives, and the permission callback must open the camera only on a grant.

The LazyColumn with its per-row Edit and Remove callbacks becomes one section that takes documentsState, the dialog flag, menuFor, the view model and uploadEnabled. It renders the rows, the claim_doc_footnote text and an "Add more documents" button that opens the description dialog with a null menuFor. Because helpers now need the State itself and not just the value, I keep documentsState and derive documents from it. A row's Discard will probably raise viewModel.showSheet rather than exitRequested. So DismissDemoDialog must also show when showSheet.value is true, and both onDismiss and onConfirm must reset showSheet alongside exitRequested, or the dialog never closes.

UPLOAD is currently re-armed by remember(uploading). That only fires when the uploading flag flips. If a click sends nothing, because nothing is left to send and the view model returns early, the button stays off. I'll key it on the list of statuses instead, so any status change re-arms it, including a round's end or a new photo. The same flag gates "Add more documents". This depends on status changes actually being published, which is why the view model should set statuses through a helper that probably reposts the list, rather than mutating items and reassigning documents.value by hand. I'll also check that the initial value, not uploading, is still right right after a click, since recomposition with unchanged statuses keeps the cleared value.

The help icon and demo-mode UPLOAD both show demoDialogVisible. A DemoDialog composable decides between them: with SessionManager.demoMode it falls back to showDemoModeDialog, otherwise it shows a Help alert explaining the steps, the 17MB limit and the footnote. The snackbar LaunchedEffect moves into an upload-error effect given the scope, scaffold state, documents state and view model. It keeps the rule that a later error shows the message again.

Tests should pin down several things. With the camera permission granted, describing a new document and answering the camera with a photo adds a row labelled with that description. Editing a row's description changes the label but not the file name. Discard asks for confirmation and removes only on confirm. UPLOAD re-enables after a round ends. Help outside demo mode shows the explanatory text.